The artist XML parser stores several elements in the wrong fields, so artist detail screens show the wrong data. Birth and death dates end up in bio and description. The hometown lands in html, other info in info, and the suppress-default-labels flag in sdlEnabled. The screen reads dedicated fields that stay empty. Each parsed element should land in the field whose name says what that element actually holds, so born, died, hometown and label visibility display correctly.

Right now, in state 1 the parser maps each tag to a field whose name does not fit it. BD goes into artist.bio and DD into artist.description, though these are birth and death dates. HT goes into html, though it is the hometown. OI goes into info and SDL into sdlEnabled. ID, AN and GID fill the generic id, name and gid. The detail view is moving to read artistId, artistName, birthDate, diedDate, hometown, suppressDefaultLabels, artistPageCustomTitle and googleAnalyticsEventLabel. Once it does, half the page would come up blank or wrong.

The Artist model carries both the old names and the new ones. I could point the view back at the old fields. But then "bio" would keep holding a birth date, and that confusion is what caused the bug. So I retarget the parser at the descriptive fields instead. The same renaming is happening in the banner and object list parsers. Untouched tags stay as they are: OID, CY, Tags, IFN and PCT.

Semantics matter for SDL. The view will show labels when suppressDefaultLabels is false, so the boolean must keep the raw meaning of the flag. Other readers of the old fields, like id, name and sdlEnabled, still need a look. A test should parse a sample artist element. It should assert that BD and DD reach birthDate and diedDate, that HT reaches hometown, and that SDL=true makes suppressDefaultLabels true.